Tapping your own avatar in the user center opens a full-screen preview. The code that starts this preview calls the preview library through unreadable one- and two-letter names like a_2, t, m, q and r. Nobody can tell which option each call sets. This call site should use the library's readable builder API and keep the preview exactly as it behaves now.

Right now UserCenterFragment resolves the avatar URL through FastImageView.resolveHeaderUrl. If that gives nothing, it falls back to an android.resource URI for default_avatar. It then chains calls on com.previewlibrary.a_2 and passes the nested a_3.Dot as the indicator type. The behaviour is fine; the names are the problem. The other fragments that open the same preview are moving to GPreviewBuilder with from, to, setSingleData, setUserFragment, setDrag, setCurrentIndex, setSingleFling, setFullscreen, setType and start. Those fragments map the calls to the named methods in the same order, so I can do the same here.

I keep every argument as it is. That means PreviewPictureActivity with the same bundle, a PreviewPictureInfo built from avatarUrl, PreviewPictureFragment, no drag, index 0, no single fling, fullscreen on, and the Dot indicator taken from GPreviewBuilder.IndicatorType. The two old imports collapse into one import of GPreviewBuilder. The fallback URI logic stays untouched. The other call sites still need a look. One of them still writes the indicator as a_2.GPreviewBuilder.IndicatorType.Dot, which probably won't resolve once a_2 is gone. A quick manual or UI check should confirm two things: tapping the avatar still opens a single fullscreen image with a dot indicator, and it still falls back to the default avatar when no URL resolves.